FormGroupFragment is hard to read in several places because local variables, parameters and lambda arguments have cryptic names such as fd, fe, fd_fd, mPermission, s, p, d and tagId. There is also some dead or pointless code: a grouping local that is never used, an _is_submit copy that is never read, and a needless int-to-String-to-int round trip when loading prequal site data. I want these cleaned up so the fragment is easier to maintain and review. User-visible behaviour must stay exactly the same.

The fragment has picked up a lot of one- and two-letter names. In checkforLookuptableDraft and loadLookupTableDraftIfNeeded, the lookup-table FormDetail is called fd. The block that builds the synthetic project-location field names its detail fd and its FormField fd_fd. saveFormOffline uses fe for the FormSubmissionEntity. dispatchTakePictureIntent holds mPermission, and every compressImage callback takes s. The photo loop iterates p, and a catch block names its exception d. None of this is wrong, but reading these methods means reconstructing what each name refers to. Because the same fd name is reused in unrelated places, it is easy to confuse one FormDetail with another.

My plan is a pure rename pass with names that say what each thing is. The lookup-table detail becomes lookupTableField, and the project-location pair becomes projectLocationDetail and projectLocationField. The entity becomes submission, the permission array becomes permissions, and the callback argument becomes fileName, since onFileAdded receives the compressed file's name or path. The loop variable becomes path, the exception e, and the detail found in the child-clearing block childDetail. startSync takes a tagId, but callers pass a submission id, and the value is both the suffix of the unique work name and the argument to FormSingleSyncWorker.getDefaultRequest. So I rename it submissionId. The unique work name string "FORM_SINGLE_SYNC_TAG_ID_" stays untouched, because changing it would break APPEND_OR_REPLACE chaining with work already enqueued.

Inside saveFormOffline there is already a local long submissionId, so I need to check that renaming fe to submission doesn't collide with anything there. It doesn't: the entity is submission and the returned row id stays submissionId. The lambdas capture submission the same way they captured fe, and it is effectively final because it is never reassigned, only mutated. In checkforLookuptableDraft the disk-IO lambda already declares a local named submission. Renaming fd to lookupTableField keeps that clear, so I must not choose submission there.

Beyond renames, three small pieces of dead code go. The first is int grouping = formData.getForm().getFormAttachment(); its value is never read, since formatByGroup is called with true and null. Dropping it removes one getter call that probably has no side effects, which is worth a quick check. The second is boolean _is_submit = isSubmit in openFilePicker, which is unused. The third is Integer.parseInt(String.valueOf(idForm)) in loadPrequalSiteData; idForm is already an int, so I pass it straight to getPrequalFormSiteData. That yields the same value without the string detour.

I considered replacing the fileName -> onFileAdded(fileName) lambdas with a method reference. I'm leaving them as lambdas for this pass because that keeps the change a rename with no shift in how the callback is bound. Nothing else outside this file depends on these names, since they are all locals, parameters or private method parameters.

Verification is mostly compile-level plus a behavioural smoke check. A draft with a lookup table should still reload its rows into the field's value. The project-location row should still appear with the right label, compulsory flag and read-only state. Offline save should still store the submission, its values and the attachment entry. Camera and file-picker images should still reach onFileAdded. A sync should still enqueue under the same unique work name for the given submission id. Any existing tests around saveFormOffline or the sync work name should pass unchanged.